The cash account history filter builder builds its Compose state through cryptic single-letter calls and unnamed types, such as SnapshotStateKt.f, SnapshotStateKt.e, o_2.d and h_2. Nobody reading the class can tell which fields are plain mutable state, which are derived, or which equality policy they use. The same builder pattern appears across several filter screens, and those are being brought into line. This class should read in terms of the standard Compose runtime API, so the filter state is readable and consistent with the other builders. Behaviour must stay exactly as it is now.

Right now the constructor takes a policy object from o_2.d and passes it to SnapshotStateKt.f for eight nullable fields. Those fields are accountFilter, counterpartyText, referenceText, statusFilter, categoryFilter, typeFilter, toDate and fromDate, and each starts as null. The two amount text fields go through com.esotericsoftware.kryo.serializers.a_2.f with an empty string, 0L, 6 and the same policy. Finally SnapshotStateKt.e wraps FilterIndicator(this, 0) and FilterIndicator(this, 1) into hasDateRange$delegate and hasAmountRange$delegate, and both are typed as h_2. Reading the call sites, f behaves like mutableStateOf, since its result lands in ParcelableSnapshotMutableState fields. The e call behaves like derivedStateOf, because it takes a lambda-like object that reads other state. o_2.d is the structural equality policy.

The problem is readability, not behaviour. The unclear names hide intent, so anyone changing the filter has to guess what each call does. The sibling builders are being moved to the named API in the same pass: the portfolio history, order book, hotspot options and search filters. Leaving this class behind would make it the odd one out.

So I'll type the policy as SnapshotMutationPolicy and obtain it from SnapshotStateKt.structuralEqualityPolicy(). The eight nullable fields will use mutableStateOf. The two derived flags will be typed as State and built with derivedStateOf. That needs imports for SnapshotMutationPolicy and State. I'm keeping one shared local policy variable rather than calling structuralEqualityPolicy() inline for every field as the order book builder does. This class already uses a local, and its comment says all fields share one mutation policy, so the local keeps that point visible.

I'm leaving the a_2.f calls for minAmountText and maxAmountText alone. Their arguments, an empty string, 0L and 6, suggest a text-field-value style helper with defaults. I'd rather not guess its real counterpart. The portfolio history builder also keeps its a_2.f calls, which supports leaving them.

Order still matters. The derived states must be created after every field is assigned, because FilterIndicator receives this and reads those fields. I'm keeping index 0 for the date-range flag and index 1 for the amount-range flag. Retyping the delegate fields from h_2 to State could affect code that reads them, such as getters further down this class or callers elsewhere. Those need a look so they compile against State. I would still check that the public field types are what other callers expect.

A test should pin down the unchanged behaviour. A fresh builder should have null in all eight optional fields and empty text in both amount fields. Both range flags should start in the same state as before. Setting fromDate or toDate should flip hasDateRange. Setting a min or max amount should flip hasAmountRange. Assigning an equal value should not count as a change, which confirms structural equality.